The auth helper's setup values have misleading names. The value called "app id" is really the member's user id, and "server URL" is really their mobile number. Registration and the other API calls read confusingly and are easy to wire wrongly. The names should match what each value actually is.

Today RegisterTask calls registerMember with AuthHelper's getAppId() as the first argument and getServerUrl() as the third. It also parses the response with MemberDetail.parse(getAppId(), jo). Checking the other call sites, uidExists, mobileNoExists, detectFace, ocrIdcard and init, these two values are plainly the user's uid and mobile number. The helper's clientId and clientSecret play the role of app credentials. The values are right; only the names are wrong, so nothing has to change in behaviour. I'll rename the fields in AuthHelper to uid, mobile, appId and appSecret, expose getUid() and getMobile(), and update every caller.

I'm renaming the accessors rather than adding new ones alongside the old. Keeping getAppId() around would leave a trap, because the helper now has a real appId field meaning something else. Removing the old names means the compiler catches every caller I miss. The same reasoning covers MemberStateCheckTask's hasFaceRecord flag, which really holds the result of uidExists. The argument order to registerMember stays the same: uid, account id, mobile. A test should check that registerMember and MemberDetail.parse receive the uid and mobile that were passed to init.